The view binding classes look up their views through `R.ViewIds` instead of the usual `R.id` resource ids. This affects `ActivityWinnerListBinding` and many other bindings and binding impls. Those references probably do not resolve against the generated R class, so the bindings can't be trusted to build or find their views. Every binding should resolve its views by the standard ids again.

Today `bind` in `ActivityWinnerListBinding` walks a labeled `missingId` block. For each view it assigns `id` from `ViewIds` (imported as `com.prisatec.jiuding.R.ViewIds`), calls `rootView.findViewById(id)`, and breaks out on null so the later exception names the first missing view. The lookups run over `recycler_view`, `shape_layout`, `tv_label_winner_list`, `tv_label_winner_result` and `tv_next_activity_date`. The flow is fine. The problem is the namespace: Android's generated view ids live in `R.id`, and `ViewIds` is an unclear nested name that probably doesn't exist there.

I could add a `ViewIds` alias somewhere to keep these lines compiling. That would just hide the mismatch, so I'll reference `R.id.*` directly. Here I'll also replace the `ViewIds` import with a plain `R` import. That leaves `R` imported twice, which Java accepts for identical single-type imports, though it is redundant.

The same substitution has to happen across the other bindings that use `R.ViewIds`. That includes the explicit `findViewById(R.ViewIds...)` calls in `ItemWinnerListBinding` and the `sViewsWithIds.put` slot tables in the coupon binding impls. Slot numbers and lookup order must stay as they are. Every remaining `R.ViewIds` reference in the project still needs a look.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view fails with the message naming the first absent id.